In the order details screen, the field that holds the user's star rating is named `source`, but it stores a score and is sent as the "Score" value when a rating is submitted. The name misleads anyone reading the rating flow. Rename it so it describes what it holds, with no change in behaviour. This fits a wider cleanup of misleading variable names.

In OrderDetailsActivity, a private String field `source` starts as "". It is used in three places. In setup, the submit button `orderRBSubmit` is disabled while the field is empty. The RatingBar listener sets the field to the integer value of the rating, as a string, and enables the button. The submit request copies it into the JSON body under "Score". Nothing about it is a source, and a reader could easily think it refers to where the order came from. Calling it `score` matches the JSON key and what it holds.

This is a pure rename of a private field, so every use is inside this class. I rename the declaration and the three uses together and leave the logic alone. That covers the empty-string check that disables the button, the (int) cast on the rating, and the "Score" key. Other classes are getting similar renames, such as Flag to pageName and RetCode to retCode, but none of them touch this field. A manual check that rating still enables submit and sends the same value is enough.